The consult-screen query callback extends an unclear base class, f.p.a.a.e.b_2, and overrides single-letter methods b and a. It casts the response by hand and calls helpers like f.c.a.a.a.E and f.o.a.e.c_2.a. No reader can tell what it does without tracing those names. The wanted outcome is that it reads like a normal OkHttp string callback, with clear response and error handlers and clear logging and toast calls. Behaviour stays exactly the same. The sibling callbacks are being moved to the same readable form.

Right now ConsultingQueryCallback overrides b(Object, int) and casts the response to String. It logs through f.c.a.a.a.E, parses the JSON, and may call ConsulteActivity.showCenterDialog. It then shows msg via f.o.a.e.c_2.a. Any exception is caught and only printed. The failure path a(j.f_2, Exception, int) logs through f.c.a.a.a.D and f.c.a.a.a.r. None of these names say what they are, which is the whole problem.

I'll switch the base class to StringCallback so the overrides become onResponse(String, int) and onError(Call, Exception, int). The manual cast then goes away. The logging moves to LogUtils.logInfo, LogUtils.logError and LogUtils.builder, and the toast moves to ToastLogger.show. This is the same mapping ConsultingCallback and ShareStatCallback get, so the listeners stay consistent. I could keep the opaque base and just add comments, but that leaves the unreadable call sites in place. Renaming per file would drift apart from the others.

The logic inside the try stays untouched. A malformed body, or a missing msg or code field, still only prints the stack trace. The toast still receives activity.context and the parsed msg. I need to confirm that StringCallback really delivers a String to onResponse, because the old cast covered that. I also need to confirm that the LogUtils methods take the same argument order as the old helpers, so the tag stays "TAG". A test should check three things: a code that triggers showCenterDialog does so, the msg toast appears, and invalid JSON does not crash.